In the APNG drawable, the flag that tracks whether the render loop has been paused is named `renderLoopActive`, but it holds the opposite of what the name says. It is false while the loop runs and true after pause() or seek(). Anyone reading resume() or stop() has to lean on comments to follow the logic, and it is easy to flip a condition by mistake. The flag should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Right now the drawable keeps an AtomicBoolean called `renderLoopActive`, initialised to true. The coroutine that startRenderLoop launches sets it to false before entering its loop. pause() and seek() set it to true before cancelling renderJob. stop() sets it back to false so that a later resume() goes through the `!isRunning` path to start(). In resume(), a true value triggers startRenderLoop(). So true actually means "the loop was paused and should be restarted", and the comment inside the launch block has to say so outright. The name says the reverse of the meaning.

I prefer renaming to `renderLoopPaused` over inverting the values. Inverting would mean flipping every set() call, the resume() condition and the initial value at the same time, and missing a single one would change behaviour. A rename keeps every true/false exactly as it is, so the semantics cannot drift. The initial value stays true, which means "paused", and every read and write follows the new name. I need to update all five uses: the launch block, pause(), resume(), seek() and stop(). The field is private, so nothing outside the class should break, though I should still grep the project for the old name.

No behaviour changes, so existing tests should keep passing unchanged. It is still worth a test that pins the sequences down. Pause then resume should restart the render loop without calling start(). Seek then resume should do the same. Stop then resume should go through start().